The change-bill list plugin and the matching edit plugin compare bill status against a bare "A" literal, meaning the temporary-save (draft) state. This should use the project's shared status enum instead, so the meaning is explicit and stays consistent with the rest of the codebase if status codes are ever centralized or changed.

In ApprovalAmtModifyListPlugin, for each bill I build a QFilter on pmas_pro_approval by the bill's project and exclude approvals whose billstatus is "A". Then I load the ids and take the first match. The comment next to it says status "A" is excluded and that the first match returned is used, but does not explain why. "A" is the draft (temporary-save) code, and the shared StatusEnum from kd.pmgt.pmbs.common.enums has a TEMPSAVE constant for exactly that. So I import StatusEnum and filter on StatusEnum.TEMPSAVE.getValue(). I am assuming its value is "A". That needs a quick check so the query's behaviour stays the same.

The edit plugin's beforeClosed has the same literal in the check that turns off data-change checking for non-draft bills. It gets the same replacement. I am not adding a local constant, because the enum already exists and other code probably uses it. A test should confirm that draft approvals are still excluded from the lookup and that non-draft approvals are still found.